The droprock impact procedure is cluttered with pointless casts on plain literals when it builds its fragment arrows, such as a float cast around the number 5, an int cast on 1 and a float cast on 0.5. This happens in each of the sixteen near-identical spawn blocks, which makes them harder to read and compare. We want these literals written plainly, matching the cast cleanup being done elsewhere in the mod. Every fragment must behave exactly as before: the same damage, knockback, pickup rule, spawn point and launch values.

When a droprock projectile hits a block, this procedure spawns sixteen arrow fragments. Each fragment is made in its own block, guarded by a check that the world is a ServerLevel. Each block creates the arrow through a small anonymous getArrow helper, which sets pickup to ALLOWED. It then places the arrow at x, y + 1, z, launches it with m_6686_, and adds it with m_7967_. The blocks differ only in the first and third launch arguments. The second is always 5, and the last two are always 0.5 and 0. The existing comments already say this.

The issue is noise, not wrong behaviour. Every block calls getArrow with (float) (5) and (int) 1, and passes (float) 0.5 as the fourth launch argument. The casts on 5 and 1 do nothing, because the int literal 5 widens to float and 1 is already an int. The cast on 0.5 is just a long way to write a float literal. Sixteen copies of this make it hard to spot the one pair of values that actually tells the blocks apart. The companion files are getting the same cleanup, with redundant ItemLike and Block casts dropped and (int) casts on literals removed.

I will pass 5 and 1 bare to getArrow and write 0.5F in place of (float) 0.5. I prefer the F suffix to a bare 0.5: a double literal does not narrow implicitly to a float parameter, so a bare 0.5 would not compile if that parameter is a float, which is probably the case. (float) 0.5 and 0.5F are the same float value, so launch speed does not change. I am not folding the sixteen blocks into a loop over a direction table, even though the repetition invites it. That is a bigger structural change. The comments describe the current layout block by block, and "editing one block changes one fragment only" is a property the comments point out. This pass is only about casts.

Overload resolution is the one thing to check. If getArrow or m_6686_ had an overload that took an int where the cast used to force a float, removing the cast could silently pick a different method. getArrow is defined inside each anonymous Object, so I can see its signature directly. It probably takes a float damage and an int knockback, and an int 5 widens to that float. For m_6686_ I still need to check the projectile class and make sure there is only one matching signature, so that 0.5F and the trailing int 0 resolve the same way as before. Nothing else in the block changes: the spawn position, pickup setting and add order are left alone.

No other code depends on how these literals are spelled, so nothing outside this file needs updating. The imports here should not change, since no cast types are dropped the way ItemLike and Block are in the sibling files. I will still make sure nothing becomes unused.

A test should confirm that a droprock hitting a block still produces sixteen fragments, all starting at x, y + 1, z. Each one should keep damage 5, knockback 1 and pickup ALLOWED. The launch should still use 5 as the second argument, 0.5 as speed and 0 as inaccuracy. The sixteen first and third argument pairs should stay exactly as they are: four axes, four diagonals and eight mixed 10/5 pairs. A plain compile is the main guard that the float literals resolve correctly.